The Telegram (开黑) popup request sends its page id from a private string kept inside the request class, apart from the project's shared page-id definitions. It should use the shared id so this page is named the same everywhere, and the value sent must not change.

Today `createTelegramPopupInfoPagingRequest` builds an `UnPageRequest` against BbgPageMain GetPage and sets `page_id` from a private `PAGE_ID` constant, "telegram_popup". That string lives only in this class. The project already keeps page ids in `com.tencent.bbg.report.constant.PageId`, so this copy can drift from the id the rest of the app uses for the same page. I'll drop the private constant and pass `PageId.TELEGRAM_POPUP` instead. I'm not keeping a local alias, because one source of truth is the whole point. `CALLEE` and `FUNC` stay as they are.

The risk is the value itself. The server picks the page content by this id. I still need to check that `PageId.TELEGRAM_POPUP` exists and resolves to exactly "telegram_popup"; otherwise the popup would silently load a different page or nothing at all. A test should pin that the built request carries `page_id` equal to "telegram_popup".